Several helpers this mahjong table code relies on have been renamed elsewhere. The random-range helper, the mirrored and flipped image draws, and the clipped-region draw all have new names, so this file no longer builds. Every call needs to move to the new names, with shuffling, hand generation and tile drawing working exactly as before.

Separately, other code such as the AI's discard search should be able to add a tile to a hand row, remove tiles, check for a win, and paint single tiles or meld rows through clearly named public entry points, without depending on the current internal helper names.

Right now this file calls `DisplayHost.randomInt`, `DisplayHost.drawMirrored`, `DisplayHost.drawFlipped` and `GameCanvas.drawClipped`. The surrounding code is moving to `randomInRange`, `drawImageMirror`, `drawImageFlipped` and `drawRegion`, so those calls have to follow. `randomInt` is used in many places here: the 136-tile deck shuffle, almost every branch of the pattern-driven hand generator (the `"`, `#`, `-`, `0`, `<`, `=`, `>`, `?`, `[`, `]`, `^` and `~` cases), and `randomSetBit`. The draw calls sit in `drawTileAt`, `drawTileHighlighted`, `drawSelectableTile` and the hand strip that walks the 64 bits per suit.

This is a pure rename, so every argument stays as it is. That includes the source rectangle `(tile & 15) * tileW - tileW, (tile >> 4) * tileH` and the anchor value 20. The one thing I must not assume is that the renamed random helper keeps the old semantics. The shuffle calls it with `(0, 135)` and the hand generator calls it with `(1, 7)`, `(1, 9)` and so on. It needs to stay inclusive at both ends, and I still need to check its body. The `~` case passes `typed.length() / 3` as the upper bound, and the `-` case passes `typed.length() - 1`. Whatever the old helper did with those bounds, the new one must do the same.

The second need comes from callers. `EncoderState` runs trial removals on `currentProbs` rows and adds the drawn tile before searching. It is switching to names that say what happens: one to add a tile and one to remove a nibble mask. The existing names mislead. `setTileBit` actually removes one tile of a rank, because it passes a single-nibble mask to `reduceRun`. `reduceRun` itself is the general mask subtraction. I could rename these in place, but `reduceRun`, `addTileBit` and `setTileBit` are also called inside this file, and renaming would spread churn across code I don't otherwise need to touch.

So I'm adding thin public wrappers that just delegate. `addTile` calls `addTileBit`, `removeTile` calls `setTileBit`, and `removeMask` calls `reduceRun`. Along the same lines, `checkWin` forwards to `analyzeHand(hand, tileIndex, flags)`, `paintMeldRow` to `drawMeldTiles`, and both `paintTile` and `paintTileMarked` to `drawTileHighlighted`. For now the two paint entry points behave the same way. They choose flipped, mirrored or plain background drawing from `useFilterDraw` and `useAltDraw`. I'm keeping them separate so callers can state their intent.

Beyond this file, the whole rename has to land at once. `DisplayHost` and `GameCanvas` must really provide the new method names with the old signatures. `GameCanvas` is also dropping `final` and renaming several sprite bank fields, so any reference here to the old bank names probably needs a check too. Every remaining caller of `randomInt`, `drawMirrored`, `drawFlipped` and `drawClipped` elsewhere in the project also needs converting, or the build still breaks.

Tests should pin down the following:
- `removeMask` returns exactly what `reduceRun` does for the same inputs, including the `0x111L << (bit << 2)` run masks the encoder builds.
- `removeTile` lowers one rank's count by one.
- `addTile` matches `addTileBit`.
- After shuffling, the deck still holds the same 136 tile bytes.
- Generated hands stay within the same rank bounds per pattern character.
- The tile draw helpers still request the same source regions.